Across the app, calls that set view visibility and toast durations pass bare integers like 0, 1 and 8. A reader has to remember what each number means. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In AppCheckTask, the two camera error handlers (IllegalArgumentException and IllegalStateException) show a toast with duration 1 and then finish the activity. The particle drop view is shown with setVisibility(0). These numbers match Toast.LENGTH_LONG and View.VISIBLE. Other files need the same replacements, such as visibility 8 for View.GONE and toast duration 0 for Toast.LENGTH_SHORT. In some places a comment like "8 is View.GONE" only makes up for the bare number. The flash button call, flashButton.setVisibility(show ? 0 : 8), is left as it is here, so a later pass could probably tidy it too.

I use the named constants instead of adding local helpers or new fields. The framework already provides them, and each value is the same as the literal, so nothing behaves differently. I need to make sure View is imported wherever it is now used. No new test is needed, since the compiled values are the same. If anything, a test should show that the error toast still appears and the activity still closes.